The order lists show the wrong amounts, or amounts that don't match what the server quoted. This affects both the "my orders" screen and the tabbed order list (item price, amount to pay, amount paid). An unpaid order in the "待付款" tab should show exactly the amount the order quote says is still to pay. Every row should show the price and total as the server sent them, formatted as yuan. Today the app reshapes these values on its own, so what the user reads can differ from what the backend billed. Keep the current labels and layout.

In this activity's list binding, the tv_pay_total field is filled with PriceFormatter.formatYuan(item.payMoney) in both branches of the wait-pay/closed check. The orderProductPriceTV field is filled the same way from salePrice or productPrice. Those fields are BigDecimal in BeanOrderList and BeanOrderMyList. So every amount goes through the BigDecimal overload. It rounds with HALF_UP to two places and shows "￥0.0" for null. The server's amount text is probably lost or reshaped when it is held and reformatted as a BigDecimal. That is likely why the unpaid row doesn't reliably show the quoted need-pay amount.

My plan is to hold the money fields as strings in the beans. That covers payMoney, needPay, totalFee, salePrice and productPrice in BeanOrderList, and payMoney in BeanOrderMyList. The callers then format them with formatYuanFromString. Once the fields are strings, the calls here still compile through the formatYuan(String) overload, but this activity and TemplateOrderListFragment both switch anyway. In the fragment, the String.valueOf wrapper around salePrice also goes away. I call formatYuanFromString by name rather than leaning on overload resolution, so it is obvious which path a value takes. I also add a formatYuan(String) overload that delegates to it, so any other caller that passes one of these fields still compiles. The null behaviour changes: I still need to check what formatYuanFromString returns for a null or empty string, since it will no longer hit the "￥0.0" fallback.

The existing C6 test in OrderJobsTest should pin this down. After the unpaid order appears in the "待付款" tab, it should wait for tv_pay_total to show that order's quote.needPay, and only then let the countdown close the order. That checks the displayed figure against the quoted figure rather than against a locally recomputed one.